The analytics attribute provider pushes user-identifier changes through an opaque executor call (`c9.y0_2.g().execute(new y0_2(13, userId))`) that nobody can read or check. The user identifier should be set on the Adobe SDK directly. The method name should also match how callers use it, since the tracker already calls it `toContextData`, so analytics wiring is clear and readable.

Right now `AnalyticsAttributesProvider` builds a `LinkedHashMap` of user, platform and reader-context attributes. When the id differs from `lastUserId`, as judged by `Intrinsics.areEqual`, it queues `new y0_2(13, userId)` on `c9.y0_2.g()` and then stores the id. What that runnable does is unclear from its name and the number 13, and the import of `androidx.appcompat.app.y0_2` is confusing. I'll call `Config.setUserIdentifier(userId)` directly. The tracker is moving to `Analytics.trackState`/`trackAction` in the same way, and its comment now says the SDK queues work on its own executor, so I won't wrap this call in our own executor. I'm dropping the unused `Companion` field.

I'm renaming `buildAttributes` to `toContextData` because `AdobeAnalyticsTracker` already calls it by that name. Any other callers of `buildAttributes` still need a look. The change-detection logic stays the same: a switch to or from null still triggers exactly one identifier update, and a repeated id triggers none. A test should pin that behaviour, and it should also check that readerContext keys still override the user and platform entries in the returned map.